When the BaZi chart request returns a 200 code but no data, the pai pan screen stays stuck on the loading view without any feedback. Users should be told something went wrong, the same way they are when the request returns a non-200 code.

Today getBaZi posts the request through App.handler. On a non-200 code it shows a toast. When baZi.getData() is null it just returns. In both cases the callback never fires, so initView never runs and loadLl stays visible. The null-data path therefore leaves the user staring at a spinner with no hint that anything failed. The fix is to show a toast in that branch too, with the text "网络连接错误", and still return without calling the callback.

This code runs inside the handler callback, and the comment notes that the caller moves onto the UI thread itself before touching views. So I wrap the toast in PaiPanActivity.this.runOnUiThread and call App.showToast with the activity. The doc comment needs updating to say that both paths now toast. A test should return a 200 response with null data and check that the toast appears, the callback is not invoked, and loadLl remains shown.